The object-holder field for the "partederevivir" item is named `block`, even though it holds an Item and not a block. That misleads anyone who reads or uses it. The field should get a name that says it is an item, and the tests that refer to it should follow.

PartederevivirItem has a static `@ObjectHolder("theladerscomplemetacion:partederevivir")` field named `block` of type Item. The name probably comes from the block-holder classes in the same mod. Two tests reach it: the registration test checks with assertSame that `ClientLoader.items.entries.get(NS + "partederevivir")` is the very same object, and the test `partederevivirIsEatenAndExplainsItself` takes the Item from it to check the tooltip. The object-holder name string stays the same, so injection is unaffected and only the Java identifier changes. I also rename the parameters `par1ItemStack` and `par2Block` of `func_150893_a` to `itemstack` and `state`, to match the nearby methods. The behaviour stays the same, since it still returns 1F.

Because this is a rename, every reference to `PartederevivirItem.block` has to change. Any other callers in the project still need a look. The tests should keep checking that the registered entry is the same instance as the holder field, and that the tooltip still works through it.